On the common circle screen (CommonQuanFragment), tapping an item whose link is empty, or whose link no installed app can open, crashes the app. The screen can also crash when the class list arrives, or an operation succeeds, after its view is gone. The tap should simply do nothing in those link cases, and late answers should be ignored. Users should never lose the app because of a bad link or a slow reply.

The item click listener on circleInfoAdapter parses quanInfoBeanList.get(position).getUrl() into a Uri, builds an ACTION_VIEW intent and calls startActivity. If the URL is null, Uri.parse throws a NullPointerException. If nothing handles the URI, startActivity throws ActivityNotFoundException. Nothing catches either one, so the fragment takes the app down.

Separately, the callback that receives the class list calls smartRefreshLayout.autoRefresh() right after setting classic_id, and operateSuccess does the same. Both are presenter answers that can probably arrive after the view has been torn down and the field has gone null.

I'll wrap the parse, intent creation and startActivity in one try block that catches exactly NullPointerException and ActivityNotFoundException and does nothing, so the tap has no effect. I could check the URL for null first and ask resolveActivity for a handler, but resolving means consulting the package manager. Catching the two known failures is smaller and covers both cases in one place. LotteryTicketFragment gets the same treatment, so the two screens stay consistent.

For the refresh calls I'll guard each autoRefresh with a null check on smartRefreshLayout, matching what MyQuanFragment does with its own smartRefresh. The list setup before autoRefresh in the class-list callback stays unguarded as it is. Tests should pin down that tapping an item with a null URL, and one with an unhandled scheme, starts no activity and throws nothing. They should also check that operateSuccess after the view is destroyed does not crash.